Closing a bottom sheet or the desktop floating dialog from inside its content, or from a header action, is not reliable enough. If the sheet's hide animation stalls, never finishes or is cancelled, the follow-up action and the dismissal callback can be held back or lost, so the sheet looks stuck or the tap does nothing. The dialog's content also needs a close callback that stays the same across recompositions. Header actions should close the dialog only when they are marked to do so; other actions should run while it stays open.

This file holds the modal bottom sheet and its header pieces, down to the header action row. It already uses `rememberModalBottomSheetState`, `launch` and `withTimeoutOrNull`. The callers, the sheet body and the floating dialog that other files use, need one place that decides how "close and then do something" behaves. Without it, each call site chains `sheetState.hide()` and the callbacks its own way. The risk is the hide call. It suspends until the animation settles, so a stalled animation, or a cancelled coroutine, can leave the user's action and `onDismiss` unrun.

For the modal sheet I will give the close-and-run step a `CoroutineScope`, `onDismiss`, the `SheetState` and the action. It launches a coroutine that waits for `hide()` inside `withTimeoutOrNull(250.milliseconds)`. I pick the timeout-or-null form over plain `withTimeout` so that a slow hide returns null rather than throwing. The callbacks go in a `finally` block, so they run after the timeout, after a normal hide, or after hiding fails or is cancelled. I considered calling `onDismiss` first and skipping the animation entirely. I prefer letting the animation play for a short bounded time, so the usual close still looks smooth.

Order matters. I run `action()` before `onDismiss()`, so anything the dismissal callback reads already reflects what the action changed. The flip side is that an exception in `action` stops `onDismiss` from running. I will write that down next to the code rather than leave it implicit. I will decide separately whether callers need protecting from it.

For the floating dialog, the content lambda receives a `closeAnd` callback. I will build it with `remember(onDismiss)`, so content sees the same instance across recompositions and gets a new one only when `onDismiss` changes. That keeps children that take the callback as a parameter from being handed a new lambda every time. Header actions go through a small dispatcher. When `closesSheet` is set it routes `onClick` through the dialog's close path. Otherwise it calls `onClick` directly and the dialog stays open. Both paths rely on the dialog's own close helper. That helper probably lives in the floating dialog file, and I still need to check that its ordering matches the sheet's.

I am also adding small accessor and setter functions over `State<Float>`, `State<Boolean>`, `MutableIntState` and `MutableState<Boolean>`. They cover the header fade alpha, the latest dismissible flag, the header height in pixels and the self-scrolled flag. Reading and writing these in one place keeps the composables simple, and it is why `State`, `MutableState`, `MutableIntState`, `SheetState` and `CoroutineScope` become imports. The other files, the sheet box content and the body that picks the dialog or the sheet by platform, need a look to confirm they call through these helpers and pass the same parameter shapes.

Tests should pin down a few behaviours. When `hide()` never completes, both callbacks still run once the timeout expires. When hiding succeeds, the action runs before `onDismiss`. When the launching coroutine is cancelled during the hide, the callbacks in the `finally` block still run. For the dialog, the `closeAnd` instance must stay the same across recompositions with the same `onDismiss`, and must change when `onDismiss` changes. A header action with `closesSheet` false must call `onClick` without dismissing. One marked true must dismiss and run `onClick`.